Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a lookup returns a value. The duplicates should go, with every test using one shared helper, so fixes and tuning happen in one place.

Right now ChallengeStandingsTeamActivityTest defines a private waitFor that repeats 200 times. Each time it idles the main looper through shadowOf, returns find()'s value if it is non-null, and otherwise sleeps 50 ms. If it never gets a value it throws AssertionError("timed out"). The same body is copied into ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several other test classes. I am moving it into a top-level function in a `testing` package. I give it a `tries` parameter that defaults to 200, so every existing call site behaves exactly as before. A base class would also work, but a top-level function needs only an import and leaves the test class hierarchy alone.

In this file the work is to drop the private copy and add the import. The Looper and shadowOf imports may become unused here, so they need a look. Nothing new needs testing. The existing tests passing unchanged is what confirms the shared function matches the old timing and failure message.